In the tests for BiuMainFragment, the steps for replying to the newest post are written out twice. They appear once in the loop where A and B reply, and again in the test that rebuilds the fragment and replies afterwards. The steps are: tap the author, wait for the input bar, type, send, then wait for the reply to show up. The two copies have already drifted apart, since only one of them handles an empty reply. I want a single definition of the reply flow that both tests use, so any future change to it happens in one place.

Right now the loop over "自己顶", "" and "同感" does everything inline. It posts "0,-1" on "BIU_NAMECLICK" through a new RxManager. It waits until getEkBar() is VISIBLE, sets the text on getEtChat() and clicks getBtnSend(). Then it polls until the last reply's message matches the text, or stops waiting at once when the text is empty, because the server refuses empty replies. The rebuild test repeats the same steps with the fixed string "重建后回复", but its wait condition has no empty-text short-circuit.

I'll pull these steps into a private static helper that takes the BiuMainFragment, the BiuNewestFragment and the text. For the wait condition I'll keep the more general one from the loop, so the helper covers both callers: an empty text returns immediately, and any other text waits for a matching last reply. With a non-empty string, the rebuild test keeps the same check it has now. The helper's parameters are effectively final, so the lambdas inside the helper can capture them. The helper has to declare throws Exception to match TestSupport.waitUntil. It also needs a short comment saying that an empty reply is refused, so the short-circuit doesn't look like a bug.

Some assertions stay in the loop after the reply: that getToUser() is "tester", and the switch to user B through setUserItemWithDB. Keeping the assertion after the reply moves it later than it runs today, when it comes before the text is set. The final check after the loop, that the bar is GONE, stays where it is. The tests themselves pin down the behaviour, so I only need to confirm that both still pass and that no assertion gets weaker.